VolleySingleton currently works against terse, unclear types and calls (hb, hc, hw.a, .a) instead of the real Volley API, so nobody can tell what it does. It should use the standard Volley request queue classes, which keeps the networking code readable and keeps callers in line with the library.

Right now VolleySingleton keeps a static queue typed as hc, builds it lazily in getRequestQueue through hw.a on the application context, and addToRequestQueue takes an hb<T> and hands it to the queue's a method. The behaviour is plain enough: one queue per process, created on first use from the application context. The names are the problem, because they hide that this is Volley's RequestQueue, Volley.newRequestQueue, Request<T> and RequestQueue.add. I swap in those real types and calls and leave the lazy creation, the null check and the first-caller context exactly as they are. I'm not redesigning the singleton, for example moving context into an Application class, because that goes beyond what is asked.

Since addToRequestQueue's public signature now takes Request<T>, every caller that builds requests with hb subclasses probably has to move to Volley's request types as well. The build also needs the real Volley dependency available. A test should check that repeated calls share one queue and that an added request actually goes out.